The click handling for the player controls checks whether the player supports changing track-selection parameters by comparing against a bare number, 29. That number says nothing to a reader about which capability is being checked. The handler also keeps leftover local reads that nothing uses: a build-info string and a reference to the playback speed array. The handler should state plainly which player command it checks, and it should drop the dead locals. Click behaviour must stay exactly the same.

Two branches of PlayerControlsClickListener check the player: the one that resets type-1 track overrides and the TrackSelectionAdapter branch (case 3). Each acts only when controller.player is non-null and ((PlayerImpl) player).isCommandAvailable(29) is true. The 29 is a magic number. The code around it, which builds a TrackParametersBuilder from the current DefaultTrackParameters, shows that 29 means the command for setting track-selection parameters. I'm replacing it with the named constant PlayerImpl.COMMAND_SET_TRACK_SELECTION_PARAMETERS, which must hold the same value 29. If the value differed, the track menus would quietly stop working or would run when they shouldn't. The null check and the cast stay the same.

While I'm here I'm removing two locals that nothing uses. One is buildInfo, read from MediaUtil.BUILD_INFO. The other is heights, read from PlaybackControlsView.PLAYBACK_SPEEDS, and its name doesn't even match what it holds. Reading either one has no effect the handler depends on. I'm doing the same cleanup in TimelinePeriod, which has an unused buildInfo static block and unused AdPlaybackInfo.NONE locals. I should still check that nothing relies on MediaUtil's static initialisation running through those reads. The tests should confirm that both branches still change track parameters when the command is available and do nothing when the player is null or the command is unavailable. They should also confirm that the constant's value is 29.